When a live stream's status page cannot be fetched, the track info dialog shows the stream with empty info. Opening the dialog again for the same stream asks the server again, so the failing request is repeated every time. A stream whose status page failed should be remembered, and later track info for it should not ask for the page again.

In several of the screens, the track info listener that receives a StreamInfo shows the dialog and nothing more. When the status page fetch fails, the result is StreamInfo.empty(), and that fact is lost. Each of these activities has a field, lastBadHtml in some and lastFailedUrl in another, that probably exists to skip a status page already known to be bad. The failure path never sets it, so the next open fetches again. The fix is to record the item's uri in that field when the result is the empty instance. This is an identity check against StreamInfo.empty(). I am relying on it being a shared singleton, but I still need to confirm that. I would rather set the field in each screen's callback, where the uri is already at hand, than change TrackInfoTask, which does not know which activity field to use.

In ScreensTest I pull the status HTML into a STATUS_PAGE constant so it can be served again later. The offline case then goes further. After the empty dialog, it closes track info, puts the page back on the server, and opens track info for the same stream. The shoutcast text must still be hidden, which proves the stream was not fetched again. Every screen the test runs over has to set the field, or the test will fail for that screen.